The gift VAP manager still implements the player's video-config callback with the old `anim.VideoConfig` type. The rest of the animation code now uses the `com.tencent.qgame.animplayer` types, so this callback no longer matches. The gift animation player should build and receive its video config again.

In `IMGiftVapManager`, the listener's `onVideoConfigReady` takes a `VideoConfig` imported from `anim`. Inside, it launches on `Dispatchers.Main` to set layout params. The height keeps the video's ratio, as the comment's example says: width 1200 with a 750x1334 video gives 2134. The mask renderer elsewhere now takes `AnimConfig` from `com.tencent.qgame.animplayer` and reads named fields like `width`, `height` and `maskConfig`. So the listener interface this class overrides probably now declares `AnimConfig` too, and the old signature would no longer override it.

The fix is to swap the import and the parameter type. I'm not adding an adapter that wraps `AnimConfig` in the old type, because nothing else should keep depending on the `anim` package. The body that reads the config still needs a look. If it calls old accessor names, they have to become the `AnimConfig` properties, such as `width` and `height`. A test should check that the computed height still keeps the video's aspect ratio, and that the method still returns true so playback goes on.